The `composeHazeEffect` entry point in `HazeComposables` declares its style-related parameters with types that do not match what callers actually pass. The style argument is typed as an opaque token. The two slots named `borderBrush` and `shape` are typed as border and shape objects, but they really carry a font style and a font weight. The default colour helper comes from an unrelated exception class. The signature should state the real text-styling types so that callers, the copy-with call and the colour fallback read correctly and type-check against the rest of the UI code.

Today `composeHazeEffect` takes a `Token2` style, a `BorderBrush` in the `borderBrush` slot and an `EffectShape` in the `shape` slot. It copies those into the `currentStyle`, `currentBorder` and `currentShape` locals. When the style is defaulted, it fills it by casting `composer.consume(HazeComposables.defaultSpec)` to `Token2`. It resolves a tint in three steps: the explicit `tint` if it is not `16L`, then `currentStyle.getTint()` if that is not `16L`, and otherwise the content colour with alpha applied. Finally it builds a merged style through `Token2.copyWith(...)`, passing background, border, shape, inner and outer shadow colours and the mask 16609105. The unspecified colour defaults come from `ExistingServiceNotReadyException.pack(Float.NaN, 0L)`, which is an odd home for a colour/unit packer.

The trouble is that these types do not describe the values. The style consumed from `defaultSpec` and then copied with a colour, a background, a style and a weight is a text style. The `borderBrush` slot feeds the font-style position of that copy, and the `shape` slot feeds the font-weight position. Neighbouring code carries the same value under the same `Token2` type: `AutoLabels.autoLabel`, the `ModifierBlock` field and the casts in `ComposeSlotContent` all have to move to `TextStyle` at the same time, or the casts will fail to line up. So the fix is to retype, not to re-plumb. `Token2` becomes `TextStyle`, `BorderBrush` becomes `FontStyle`, `EffectShape` becomes `FontWeight`, and the two locals follow. The style accessor used in the tint fallback is `getColor`, which is what a text style exposes, and the NaN packing goes through `TextUnitValue.pack`, on the same class whose `sp` `ComposeSlotContent` already uses.

I am deliberately keeping the parameter names `borderBrush` and `shape`, along with `currentBorder` and `currentShape`. Renaming them would widen the change and touch every named call site. The mismatch that actually hurts is the type, and the names can be cleaned up separately. I also leave the slot arithmetic alone: the `changed`/`changed1`/`defaults` masks, the 0x20 and 0x40 default bits, the 0x10000 style-default bit, and the `dirty2 &= ~0x380000` after consuming the default. The bit layout is tied to parameter position, not type, so retyping does not shift it.

Edge cases to keep straight. The `16L` sentinel stays as the "unspecified colour" value in both the explicit tint check and the style colour check. The order of the fallback must not change, so an explicit tint still wins over the style's colour. The NaN-packed defaults for background, inner shadow and outer shadow must produce the same packed long as before. That holds only if `TextUnitValue.pack` has the same semantics as the old helper, which I still need to confirm. When the border or shape default bits are set, the locals are nulled, so `copyWith` has to accept null for font style and font weight. The mask 16609105 presumably marks which fields are left at their defaults, and I am not changing it.

Elsewhere, every caller that passes a style or the two font values needs its declared types updated. Anything that provides `defaultSpec` must supply a `TextStyle`. The other compiled units touched in the same sweep (`ModifierBlock`, `AutoLabels`, `ComposeSlotContent`) are probably not the only ones, so a full build is the real check.

A test should render the effect with the style left defaulted and assert that the merged style carries the provided background and shadow colours. It should pin the tint precedence: an explicit tint is used, a `16L` tint falls back to the style colour, and a `16L` style colour falls back to the content colour. It should also check that omitting the font style and weight leaves those fields unset in the merged style rather than throwing.